In the special-price list, each item's original price is struck through by replacing the TextView's whole paint-flag set. That wipes any other paint flags the view already has, such as antialiasing, so the text may render degraded. Separately, an item with an empty image URL loads nothing, so a recycled row can keep showing a previous item's image. The original price should stay struck through without losing its other paint flags, and empty-URL items should show the standard small merchant placeholder.

In the price grid loop, the original-price TextView tvOrigin gets setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). The old comment even says setPaintFlags replaces the whole flag set. Any flags the view already had are dropped, which probably includes antialiasing and default subpixel settings. I'll OR the strike-through flag into getPaintFlags() instead, so the existing flags survive. Clearing and re-adding isn't needed because each tvOrigin belongs to a viewGroup newly added to priceGrid. I'm assuming those views are freshly created each bind; the inflation code earlier in the method is worth a quick check.

For the image, the load only runs when item.imgUrl is non-empty, so holder.binding.iv is left untouched otherwise. In a recycled holder, that means the previous row's image stays visible. I'll add an else branch that sets merchant_place_holder_img_small, the same drawable the loader uses for placeholder and error, so all three states look consistent. Whether ImageLoader cancels a pending request on that view when we skip it still needs a look. A stale load could otherwise overwrite the placeholder. I'll update both comments. Tests should check that tvOrigin's flags include both strike-through and whatever flags were set before, and that an empty imgUrl leaves the placeholder in iv after the holder has been bound with a real URL.